When V2L settings arrive in the battery status screen, the minimum state-of-charge target and its display value are pushed to their live data through an unclearly named method `o`. Those values should reliably reach observers, whichever thread the event arrives on.

In `BatteryStatusViewModel`, the handler for the get-V2L-settings event casts the data to `V2lSettings`. It then passes `getStateOfChargeLimitationLevelState()` and `getStateOfChargeLimitationLevelDisplay()` through `String.valueOf` into `socLimitLiveData` and `socLimitDisplayLiveData`, using a method called `o`. I can't tell what `o` is meant to do, so I'm switching both calls to the standard LiveData `postValue`. I'm choosing it over `setValue` because I can't be sure this callback runs on the main thread. `postValue` works from any thread, while `setValue` would fail off the main thread.

`postValue` is asynchronous. The direct `showV2lSettings` and `showSetLimitFailure` calls on `mView` may therefore run before observers see the new strings. Also, several posts to the same live data in quick succession keep only the last value. A null level also becomes the string "null", as it does now. I want a test that feeds a V2L settings event and checks both live data end up holding those two levels as strings.